When a user enters weekly manual hours for a task that starts and ends inside one week, each hour should be spread across the task's working days exactly once. This needs an automated check so that double-counting or a wrong split cannot come back unnoticed.

The existing agile tests cover stories, tasks and release history, but none of them check how weekly manual hours are spread when a task covers only part of a single week. That is probably where a split goes wrong: the week's total could be applied to every day, or the week could be handled more than once. No production code needs to change for this. I only need a focused test beside the others that uses the same `agileTask` helper and the `run` suffix.

The test creates a task on a Monday and Tuesday in 2030. It takes the first man-hour resource from `getTaskDetail` and saves 8 weekly hours through `saveManualDistributedHours` with the "Weekly" mode, using the comma-separated release, task, resource and hours string. It then reads the data back with `getManualTimedHours` over the same two dates. Comparing the `ManualTimedHoursConverter.format` string against the full expected value pins the start date, the two middle fields and 4.00 hours on each of the two days. An 8/8 or 8/0 split would fail, so the assertion catches both double counting and a lopsided split.